The public boolean on the score screen is named `gameOver`, but it means the opposite. It is true when the player has cleared a level and gets a "Next" option, and false when the game has really ended and the Game Over image is drawn. Anyone reading the paint or key-handling code is pushed to misread the branches. Give the flag a name that matches its meaning, with no change to what the screen shows or does.

Right now `ScoreCanvas.gameOver` is set to true by the diamond game canvas in the branch commented "NewLevel", which adds the items "Next" and "Menu". It is set to false in the branch that adds "Submit", "Replay" and "Menu". In the paint method, `!gameOver` draws `Images.gameOver` and the score. In key handling, case 0 with the flag true runs the next-level logic, and that logic bumps `currentBalance` to 30.0 when it is at or below 20.0. Case 2 with the flag true breaks out, since that menu has only two items. The code works, but the name says the reverse of what it tracks, and that is a trap.

I could invert the flag and keep the name `gameOver`. That means flipping every condition and both assignments, and a single missed spot would swap the screens. A plain rename to `nextLevel` keeps every truth value and branch as it is, so the behaviour stays put. The field is public, so both writers in the diamond canvas have to be renamed too. Any other reference in the project still needs a look so nothing is left pointing at the old name. A test should check that finishing a level still shows "Next"/"Menu" with no Game Over image. It should also check that a lost game still shows the score screen with "Submit"/"Replay"/"Menu".